When a user picks balance payment in the coin recharge screen and then taps cancel before the payment reply comes back, the late result crashes the app. It should instead finish normally: show the success toast, close the screen, and deduct the balance.

Right now PayDialog.dismiss() always calls unregisterReceiver on the receiver that show(double) registered. Cancelling dismisses the dialog once. The payment result that arrives afterwards probably dismisses it again, and unregisterReceiver throws because the receiver is already gone. The old comment even says each show needs exactly one dismiss, but the cancel-then-reply path breaks that rule. Making every caller track whether the dialog is still showing would spread the fix across several places. It is simpler to make dismiss idempotent: unregister only when receiver is non-null, then set it to null. That also covers a dialog shown without show(double), and I need to update the show(double) doc to drop the exactly-one-dismiss wording.

The test logs in a user with a balance of 125.5 and taps ¥108. It chooses 余额支付, then taps 取消 straight away. It then expects the 充值成功 toast, Recharge2Activity finishing, and a money balance of 17.5.